When a chat is scrolled to its top and the remaining older history is shorter than a full page, the oldest message that was already on screen shows up a second time. Every older message should appear exactly once, however many are left to load. While fixing this, the chat screen needs tests for three behaviours users depend on: loading older messages on scroll, showing the partner as "Online" or "seen … ago", and the overflow menu. That menu should offer the store to an unpaid user, and deleting a chat should remove it for both people and close the screen.

ChatActivity loads older messages in pages. The query ends at lastKey, the oldest message already shown, and endAt is inclusive, so that message comes back again as the last child of the page. The loop counts children in loadedCount and skips one of them so the duplicate is not added. It decides which one to skip by comparing loadedCount with pageSize. The comment next to it claims the child at position pageSize is dropped, which with pageSize 30 keeps at most 29 new rows, and lastKey then moves to the first child of the page.

That comparison only works when the page comes back full. Near the start of the history, fewer than pageSize children come back, loadedCount never reaches pageSize, and nothing is skipped, so the lastKey message is added a second time. The duplicate is always the last child of the snapshot whatever the page size, so I'll compare loadedCount with snapshot.getChildrenCount(). A full page behaves as before, and a short page now drops its last child as well. I'll also reword the comment so it gives the real reason: endAt is inclusive and the lastKey row is already on screen.

I considered filtering by key, skipping the child whose key equals lastKey. That also works, but it changes more than this bug needs. The loop already counts children, so anchoring on the snapshot's own size is the smallest correct change. An edge case is a page holding only the lastKey message, which happens once the oldest message is already shown. That page has one child, it gets dropped, nothing is added, and that is right. I should still check how lastKey moves in that case so repeated scrolls at the very top don't keep firing empty loads. I haven't confirmed that yet.

For the pagination test I'll write 45 messages straight into one user's chats node, alternating senders, and open the chat with the other user. I'll lay the RecyclerView out at a fixed size so the adapter is live and assert the initial count of 40. Then I'll scroll far upward and idle, and expect exactly 45 with no duplicate. Finally I'll scroll to position 0, lay it out again, and read the receiver text of the first row, which must be "note 0". The old code would give 46 here, so the test pins down the bug.

While I'm in this test class I'll cover two other paths that have no tests yet. For presence, I set the partner's A field to "T" and expect "Online" in chat_active_status. Then I set it to a timestamp five hours back and expect "seen 5 hours ago". For the menu, I send one message so a chat exists. I assert the remove-ads item is visible for an unpaid user and that clicking it starts the Iab activity. Then I pick delete_chat, press the dialog's negative action, and check that the activity finishes. The test also checks that both users' chats and chats_list entries for each other are null.

These tests bring new imports: Iab, the MaterialDialog and DialogAction classes, and ShadowDialog. I'll reuse the existing signUp, open, read and idle helpers rather than add new ones. I haven't read the delete flow closely, so I still need to confirm that the negative button really is the confirm action before I rely on it.